The view-binding classes for our fragment layouts, the benefit-perk fragment among them, look up their child views through R.ViewIds instead of the R.id resource class. Every bind method therefore refers to the wrong place for its view identifiers. As long as that holds, the bindings cannot be trusted to build or to find their views. The fix has to cover every binding: each lookup should use the normal Android view id. Nothing else should change, including the lookup order and the missing-view error reporting.

In the benefit binding, bind walks a fixed sequence inside the missingId block: cvBenefitPerk, ivBenefitPerk, llContainer, sflBenefitPerk, tvBenefitDesc, tvBenefitTitle, tvBottomTitle, tvLogin, and on past that point. Before each lookup it stores the resource id in id. It then calls ViewBindings.findChildViewById and breaks out on the first null, so id still names the view that failed. Every one of those ids is currently taken from R.ViewIds. Android's generated resource class puts view ids under R.id, so I'm pointing each reference there. I'm leaving the control flow alone.

I'm not adding an alias nested class or a wrapper constant. That would hide the bad reference instead of fixing it, and the bindings should read the way standard generated view-binding code reads. The same wrong reference shows up across many binding classes: FragmentPodcastBinding, FragmentBlankBinding, FragmentMytvLsHomeContentBinding and others. They all need the same swap, including the one that passes R.ViewIds.llContainer directly as an argument instead of through id. I'll grep the whole project for any R.ViewIds left over. I also need to confirm that every name used here, for example sflBenefitPerk and tvLogin, really exists as an id in the matching layout XML.

The edge case that matters is the error path. The id left behind when the block is exited has to stay a valid R.id value, because the exception message probably resolves it back to a resource name. Lookup order doesn't change, so with several views missing, the error still names the first one in the sequence. A test should inflate the layout and check that bind fills every field. It should also remove one child, for example ivBenefitPerk, and check that the thrown message names that view.